When the app is launched again while a MainActivity is already running, FirstActivity should close at once, before its animation or any permission request, and not depend on an exit flag. Its no-network and permission-settings dialogs must keep appearing.

Right now initView finishes FirstActivity only when MainActivity.Exit == true. That flag probably describes an exit request, not whether a MainActivity is alive. So a relaunch over a live MainActivity can still run the splash animation and ask for permissions again. The other screens that make this decision are moving to MainActivity.resumed2 as the single "a MainActivity is alive" signal. Those are MsgListFragment, LoginFragment and VerificationCodePwdFragment, which currently read mActivity, status and exitToStart. FirstActivity should read the same flag, so I'm switching the check to resumed2 and updating the comment. The flag is nullable, and null means no MainActivity is alive. Keeping the comparison as == true treats null as false, so a cold start still runs normally.

The two dialogs also need attention: the network-unavailable one and the settings one gated by settingsDialogShown. Both go through showDialog, and other callers are moving off that call to other base-class routes. Here I'll pass each CreateDialog to addDialogListener, leaving titles, texts and listeners unchanged. It still needs a check that addDialogListener actually displays the dialog. A test should cover three cases. With resumed2 true, FirstActivity finishes before any animation or permission prompt. With it null or false, startup proceeds. The two dialogs still show for no network (mNetworkState == 0) and for the settings prompt.